The ad setup in the middle-of-flow ad screen still leans on the app's general-purpose util package for three jobs: the ads SDK init listener, fetching the shared config manager, and hashing the device ID. These helpers now belong with the ads code. The screen should get them from the ads package so ad concerns stay in one place. Ad loading and behavior must not change.

Today `AdsInMiddleActivity.onCreate` pulls `configManager` from `Utils.getConfigManager()`. It passes a `new InitListener()` to `MobileAds.initialize`. It also runs the `ANDROID_ID` string through `Utils.hash(...)` and uppercases the result, which is then discarded. All three come from the general `util` package. The ads-related pieces are being grouped under `app.ads.dialogs`: an init callback `InitStatusLogger` and a `NetworkUtils` class with `getConfig()` and `hash(...)`. So I'm switching this activity's imports and its three call sites to those names. `AdHolder`, `InterstitialLoadCallback` and `ResourceHelper` stay where they are, because only the init listener and the two `Utils` helpers are moving.

I'm not keeping thin wrappers in `Utils`. Two parallel entry points would leave it unclear which one is the source of truth. The other callers of `Utils.getConfigManager`, `Utils.hash` and `InitListener` elsewhere in the project probably need the same update, or the build breaks once the old classes go. I still need to confirm that `NetworkUtils.hash` gives the same output as the old hash for the same input, because the ID value may be used in ad request setup. A simple check should cover that: same hashed ID for a fixed input, and `getConfig()` returning the same shared config instance as before.